The view binding classes wrap every `ViewFinder.castView` call in an explicit cast to the field type, such as `(EditText)` or `(TextView)`, even though the target class is already passed in. These casts are noise and probably trigger redundant-cast warnings. The binding code should assign each result directly, with no change in behaviour, and do so the same way in every binding class.

In `CoinsFragment_ViewBinding`, `numCoinsInput` and `results` are each filled by `ViewFinder.castView(findRequiredView(...), id, description, EditText.class)` or `TextView.class`, and the result is then cast again to the same type. `castView` takes a `Class` argument, so it probably has a generic signature that returns the type it is given. If so, the outer cast does nothing, and any type mismatch is already caught inside `castView` with its id and description message. I still need to confirm that `castView` really is declared that way. If it returned a plain `View`, dropping the casts would break compilation rather than silently change anything.

I am dropping the outer casts instead of changing `castView`, because its signature already carries the type. The fields assigned with plain `findRequiredView`, `focalPoint` and `resultsContainer`, stay as they are, and so does the listener wiring. The same cleanup applies to the other binding classes, including the Dice, Lotto, Settings, History and Main bindings, so the style stays consistent. The test is a clean compile, plus a check that binding still fills these fields with the right views.